Two J26 imperial manual-weight tests, ManualWeightImperialTest and ManualWeightImperialRangeTest, each repeat the same long setup. That setup creates an imperial center and Ana's account at 170 cm, logs in, launches the manual weight activity, waits for the form and binds it. The duplication makes the tests harder to read and to keep consistent. Opening that form should be one shared step in the test helpers.

Today both tests build the same state by hand. They set `imperial = true` on center 1 and add Ana's user and account with height 170.0, then call `logIn`. They build `ManualRegisterWeightActivity` with Robolectric and look up the `NavHostFragment` in `R.id.fragment_container`. They use `Device.idleUntil` to wait for the primary navigation fragment's view, cast it to `ManualRegisterWeightFragment`, and bind `FormBinding` to its view. Only the steps after that setup differ. I'll move this sequence into the shared helper file, next to `newWorkoutWithSquat`. The helper takes the test's `backend` and returns the fragment and the binding as a pair. The range test only needs the binding, while the conversion test also uses the fragment, so returning both lets each one destructure what it needs. I use fully qualified names inside the helper so I don't have to add imports to that file.

Each test then drops its own setup and the imports that go with it. The conversion test keeps `Device` because it probably still waits on something later. The helper must keep exactly the same data: 170 cm, the credentials, and center 1 set to imperial. The conversion test's first check, height shown as 5 ft, depends on that data. Both tests should pass unchanged after the move.